The send screen's file-picking activity no longer fits the reworked send tabs. It still talks to the old video fragment, the old selected-item and video/ebook models, and an old permission helper. Its callback for opening a video folder also no longer matches the overlay listener that the video tab calls. As things stand, the send screen cannot be built against the current tabs, so nothing picked in Files, Photos, Videos, Audio or Apps can be queued for transfer. The activity should work with the current tabs and models and keep its existing behaviour. That means clearing earlier picks, asking for location and storage permission, opening video folders in the overlay, and queuing each pick with its type code.

Today SelectFilesActivity resets the selection state when it starts. It zeroes AppRepository's selected count and clears static lists on InstalledAppsFragment, AudioFilesFragment, FilesFragment, PhotoPickerFragment and VideoFilesFragment. When the user taps send, PrepareDataTask clears AppRepository's selected items and rebuilds them from those same lists. Each entry is wrapped in a SelectedItem with a type code: 0 for apps, 1 for large files, ebooks, archives and documents, 2 for photos, 3 for videos, 4 for audio. Only app entries get the activity attached. The activity also implements ShowAllDataListener, and when location or storage permission is missing it asks for both through PermissionCompat with request code 5622.

The tabs have moved on. The pager now builds a VideosFragment for the video page. The ShowAllDataListener interface declares showAllDataVideo with an ArrayList of MediaModel, and VideosFolderAdapter passes a MediaFolder's items, which are MediaModel, into that call. So the activity's override, which still takes VideoItem, no longer implements the interface. The send model is now FileSharingModelClass rather than SelectedItem. The files tab exposes its documents as MixModelClass and its ebooks as PicItem. None of the old imports line up any more.

I want the smallest rewiring that keeps this activity's behaviour intact rather than reshaping how selections flow. AppRepository's selected items and the static companion lists stay the handoff point. I swap the fragment, model and accessor names and keep the order of the loops, the type codes, the clear-before-rebuild step and the null checks that skip a category that was never opened. For permissions I use androidx ActivityCompat directly, since it does the same job as the old helper. I keep the same three permissions and request code 5622, so the existing result handling still matches. DefaultConstructorMarker comes from kotlin.jvm.internal instead of the project package.

The risky part is the mapping from old accessors to new ones, because the new names do not say plainly which list holds the user's picks. In the send loop, audio comes from getAllAudios, videos from getAllVideos, photos from getAllPics, apps from getSelectedApps and getInstalledApps, and documents from getSelectedFiles. In the reset, both audio lists, both photo lists, and VideosFragment's videos and folders get cleared. I still need to check in each fragment that these are the lists its tap and select-all handlers actually fill. Otherwise the transfer could carry whole tabs or nothing at all.

The loops only need getPath() on MediaModel and MixModelClass. Probably both provide it, but I should confirm that. I should also confirm that FileSharingModelClass has constructors taking an AppInfo or a path plus an int, and a setActivity method. The doc comment on the rebuild moves to the new class name. Any other code that still builds SelectedItem or reads VideoFilesFragment will need the same treatment.

A test should pick a few items in each tab, trigger the send, and check the result. AppRepository's selected items should hold exactly one entry per pick, apps first, with codes 0, 1, 2, 3 and 4 as documented and the activity attached only to app entries. Tapping send twice must not duplicate anything. Reopening the activity should leave every list empty and the count at zero. Opening a video folder should fill the overlay and show its name.